In the first demo, the menu entries for text IDs 72 and 74 read "Save" and "Resume". Those labels don't match what the entries actually lead to in the demo, which confuses players. They should read "Credits" and "Info" so the menu describes the screens players will reach.

FirstDemoResources builds a `named` table that pairs string IDs with English text. The menu code probably looks up labels by ID. Right now ID 72 maps to "Save" and ID 74 to "Resume". Those words fit a full game's pause menu, but in this demo the slots lead to a credits screen and an info screen. The mismatch is in the text, not the lookup. So the fix is to change only the two values and leave the IDs alone. Renumbering would break whatever code references 72 and 74.

I still need to check that nothing else in the project relies on ID 72 meaning "Save" or ID 74 meaning "Resume", for example a pause dialog that shows 74 expecting a resume action. If something does, it needs its own ID. Nearby entries, such as 66 "Paused" and 70 "About", keep their text. A test should assert that looking up 72 and 74 returns "Credits" and "Info", and that the neighbouring IDs are unchanged.